The emulator test harness has no way to let go of a held key, so the new social tests cannot check that scrolling in the chat view stops once UP is released. Startup can also be slow enough to miss the current wait. When it times out, the failure says nothing about what state the MIDlet was in.

Today the harness starts Headless on a daemon thread. It then waits 20000 ms for a current MIDlet whose displayable is a GameCanvas. If that wait fails, all the test gets is a bare AssertionError from waitFor, with no hint whether the MIDlet never came up or is sitting on some other screen. With the in-process server and a Peer connecting during the same test, startup probably needs more time. So I am raising the limit to 40000. I am also catching the AssertionError and throwing a new one with the MIDlet and, only when a MIDlet exists, the current displayable. The null check guards current() when nothing is running.

For input, keys() only presses: it calls canvas.keyPressed and then pauses 160 ms. The chat tests need to hold UP, see scrolling turn true, and then see it turn false. So I am adding release(code), which calls canvas.keyReleased and pauses the same 160 ms to give the canvas time to react. SocialTest pins this down by asserting scrolling before and after the release.